The credit card screen's reactions to KYC results and card-binding results are hidden inside shared observer classes that pick their behaviour by a numeric "kind". Reading the screen doesn't tell you what happens when KYC is required or when a card needs 3-D Secure verification. The screen's behaviour should stay exactly the same: the KYC description with its supported-bank-list link, the verification web view, and error reporting. But that logic should be readable and changeable where the screen is defined, without the risk of breaking other screens that share those observers.

Right now `CreditCardFragment` observes `viewModel.kycResults` with `new ResponseObserver(this, 2)` and `viewModel.bindingResults` with `new UiEventObserver(this, 4)`. Those classes probably switch on the integer to decide what to do with the fragment, so the real behaviour for this screen sits in a branch somewhere else. Anyone touching the KYC text or the 3-D Secure flow has to find that branch and hope no other kind depends on it.

I'll write both reactions as lambdas directly in the fragment. Adding two more dedicated observer classes would only move the indirection around. The logic is short and uses fragment state (`cardFormState`, `binding`, `listener`, `showError`, `setProgressVisible`, `hideKeyboard`), so it belongs here. The one piece worth a class of its own is the link styling. It needs the text view's link colour plus an underline, which fits a small `CharacterStyle` that holds the `HyperlinkTextView`. The address goes in a plain `URLSpan` over the same range, and `HyperlinkTouchListener` opens it.

For KYC, a failed result, or one where `isKycActivated()` is false, must leave the description alone. It stays hidden unless an earlier result already showed it. On success I store `formState` in `cardFormState`. If KYC is activated, I format `payment_description_credit_card_kyc` with the hyperlink text and look for that text with `indexOf`. A translation might leave it out, so a result of -1 means no spans and the text shows plain. Otherwise both spans cover start to start plus length, exclusive at both ends. After that I set the link click listener to hide the keyboard and make the view visible.

For binding, when `needsVerification` is set and `redirectUrl` is non-null and non-empty, I build a `WebViewDialogFragment`. I give it a `ThreeDsWebViewClient`, set the owner and the "arg_url" argument, and hand it to the context only if the context implements `PermissionResultListener`. Then I return before any error handling. A null or empty URL falls through to the error check. Progress is hidden, the error shown and `onCardError` called only when `error` is non-null, so a result with neither a URL nor an error does nothing.

The imports change with this: the two observer imports go, and `PermissionResultListener`, the new span, `HyperlinkTextView`, `SpannableString`, `Spanned` and `URLSpan` come in. I still need to check whether `ResponseObserver` and `UiEventObserver` have other kinds used elsewhere before anything about them is touched. If kinds 2 and 4 are now unused there, removing those branches can come later. I should also confirm that `ThreeDsWebViewClient` accepts the fragment the way I'm passing it.

Tests should cover these cases:
- A successful, activated KYC result makes the description visible, with both spans exactly over the link text.
- A missing link text yields plain text with no spans.
- Failed and non-activated results leave visibility unchanged.
- A verification result with a URL opens the dialog only when the context implements the listener, and never reports an error.
- An empty URL with an error shows the message, hides progress and notifies the listener.
- A result with neither a URL nor an error has no effect.